A holding's transactions can't be opened as a working screen yet. When the list of one ticker's transactions in a portfolio is brought up, nothing supplies its view models or navigation, so it has no summary header, no action sheets and no way to edit or add. The list should show the holding's summary and its transactions. From a transaction it should let you edit, delete, duplicate, move it to another portfolio or close the position. Add and edit flows opened from the list should close back into it. Users expect to manage a position where they see it.

The component builds its fragment injectors in one map. TransactionHostFragment is told where its flow ends by looking at its parent. A PortfolioDetailsHostFragment parent gives its navigation host, and anything else falls back to the NavigationActivity's callbacks. AddTransactionFragment is wired through injectEditTransactionFragment. PortfoliosHostFragment always casts its parent to TransactionHostFragment to get picker callbacks. Nothing registers the holding's transactions list, its host, its view models, or the fragment that edits a stored transaction. So that screen has no injector, and the portfolio picker only works inside a transaction flow.

I'll add a putTransactionListScreen method beside putHoldingsScreen, so the wiring stays grouped by screen. It builds three scoped providers with DoubleCheck. One is a PortfolioSheetLauncher, which gets PortfoliosHostFragment.Sheet.Launcher.INSTANCE. Another is a TransactionFlowNavigator. Scoping matters here. The SheetsCoordinator held by TransactionListViewModel and the fragments it drives must share the same launcher and navigator instances. The list fragment is handed sheetLauncher as its transactionListNavigator, and the host gets flowNavigator, so whichever one is attached to the visible screen gets the call. Most collaborators of the view model are passed as DoubleCheck.lazy. These are the SheetsCoordinator, the use cases for delete, save, move, duplicate and reopen, plus InvalidateHoldingUseCase and QuotaChecker, so building the view model stays cheap. GetTransactionFieldsUseCase, the price service and the repositories are passed directly. ReportViewModel only needs a HoldingsService. I'll leave that provider unscoped, so each call builds a fresh HoldingsService from the transaction repo, ticker repo and market data providers. PriceUpdateService is scoped.

Two classes are named TransactionListFragment: the list in the transactions package and its host in app.transactions. I'll use fully qualified names for both rather than importing one, so neither gets wired with the other's fields by mistake.

The routing rule for TransactionHostFragment gains a middle branch. If the parent is the app.transactions host, the flow closes through that host's getActivityListener(). The PortfolioDetailsHostFragment check stays first, and the activity stays the last fallback. EditStoredTransactionFragment gets the same injection as AddTransactionFragment, because both are EditTransactionFragment subclasses. PortfoliosHostFragment now checks whether its parent is a PortfoliosHostFragment.Sheet and, if so, takes getPickerCallbacks(). Otherwise it still casts to TransactionHostFragment, so an unexpected parent still fails loudly, as it does today.

Other files have to follow. The host needs getActivityListener() and a transactionFlowNavigator field. The list fragment needs listViewModelFactory, reportViewModelFactory and transactionListNavigator fields. PortfoliosHostFragment.Sheet needs its Launcher singleton and picker callbacks. The constructor order of TransactionListViewModel has to match what I pass, and I still need to check that against its declaration. Both view models are put in the shared viewModels map, so viewModelFactoryProvider serves them.

The Robolectric test should open the host from the portfolio details' child manager with a stored "Growth" buy of 2 MSFT and wait for rows. It should then pin a few things. The summary shows quantity and average price. Choosing edit opens EditStoredTransactionFragment inside the host, and finishing it returns to the list rather than the activity. Moving a transaction through the portfolio sheet puts it in "Income". Duplicating adds a row with a new id. Deleting removes the row. Closing the position offers a sell of the same amount at the ticker's price.